DataTable has two problems. When rows have been removed, adding a new row can overwrite a stored row with the same index. Filtering rows can also crash when a row has no value for a filtered column. New rows should keep every existing row, and such filters should just exclude non-matching rows.

Today the add path sets the new row's index to Rows.size() and then calls put. That works only while no stored key equals Rows.size(), as is the case when the keys run 0..n-1 with no gaps. With rows 0 and 2 stored, size is 2, so the new row replaces row 2. Rows supports lastKey, so it is probably a sorted map, and taking lastKey()+1 (or 0 when empty) always yields an unused key. Reusing gaps would need a search, and nothing needs compact indexes.

In the filter loop, getData(filter.Column) can return null when the row lacks the column, and temp.Data then throws. I also treat a value whose class doesn't fit the filter's Data (tested with isInstance) as a non-match. That keeps the later comparison from mis-typing. Tests should cover adding after a gap, filtering rows that lack the column, and filtering with a mismatched type.